The home header and the club-info screen carry several confusing names. The club "more info" callback that callers pass by name is spelled with a stray capital L. A helper's name stutters ("setupUp…"). A flag for the Inland Northwest flavor reads as "LandNw". Some variables and listener parameters have throwaway or misleading names, such as a method named like a boolean query that actually shows a label. These names make the code harder to read and search. They should read correctly and say what they mean, with no change in what users see.

In HomeHeaderDisplayableItem the constructor takes `onClubMoreInfoCLicked` with a capital L. Both the more-info image and the more-info text call it on click. HomeFragment passes it as a named argument, so the typo spreads to every call site. The check-in count line builds a string called `burn`, wraps it in a SpannableString named `burn2`, and bolds the first match of the count. The 150-club badge for ymcaoldcolony goes through `setupUpHomeHeader150Club`, which repeats "Up" in its name. The two AnimatorListenerAdapter objects override `onAnimationStart(p0: Animator)` but `onAnimationEnd(animation: Animator)`, so each listener mixes two naming styles. In `setup100ClubChallenge`, the boolean for `Flavor.ymcainlandnw` is `isLandNw`, which hides the word "Inland".

None of this is a bug in behavior. It is a readability problem. Some names are misspelled, some carry no meaning, and some point the wrong way. The worst is in LocationInfoRedesignFragment: `isOpenedNow()` looks like a query, but it sets the open-now label to VISIBLE. The comment in `setupHours` even hedges with "presumably". Nearby, `date` holds a day-of-week number, and the click lambda's `repeating` is really the tapped day button. In HeaderDisplayableItem, `dividerVisibility` is a Boolean rather than a visibility constant.

I'll do plain renames with no logic change. The callback gets the correct "Clicked" spelling. `burn2` gets a name saying it is the spannable form. The helper drops the extra "Up". The listener parameters use `animation`, matching `onAnimationEnd` and the supertype's parameter name. The flavor flag spells out "Inland". In the other files, the action method gets a verb name, the divider flag reads as a yes/no, and the day variable and lambda parameter are named after what they hold. I'll also update the comments that mention the old names, and drop the "presumably" hedge. I considered keeping the old callback name around for compatibility, but a Kotlin constructor parameter can't be aliased cleanly, and a second parameter would only confuse. Fixing the callers directly is simpler.

The main risk is the named argument. Every place that constructs HomeHeaderDisplayableItem with `onClubMoreInfoCLicked =` will stop compiling until it is updated. HomeFragment is the one I know of. I still need to search the whole project for other constructions, including tests or previews. `setupUpHomeHeader150Club` is private, so only its one call in the ymcaoldcolony branch changes. Renaming the override parameters has no effect on callers. The other renames are all local variables or private members.

Behavior must stay the same throughout. The missing count still defaults to 0. The bold span is still applied only when `indexOf` finds the count, i.e. when the index isn't -1. The 150 goal and the `home_150club_description` choice still follow the Inland NW flavor, and everything else still uses 100. Both animators keep their 2_000 start delay. The open-now label still starts GONE and only becomes VISIBLE through the row callback. `dayOfWeek - 1` still indexes the Sunday-first button array.

Most of the checking here comes from the compiler, since a missed reference fails the build. Past that, a test should confirm that tapping either more-info view still calls the callback passed in. It should check that the check-in text bolds the count digits, and that an ymcaoldcolony header with the badge allowed sets up the 150-club container. The club-info screen should still reveal "open now" when a row reports the club is open.